In WPSManager, several names say little or point the wrong way. The field that tracks whether we are bound to the WPS service is just called `flag`. The Context parameters of `init` and `openFile` are named `mContext`, even though the `m` prefix is how this code marks member fields, so they read as if they were fields. OpenFile has the same issues in its constructor parameters, its `isOpentFile` local and the `_path` parameter of LoadDocThread. Please rename these so the code says what it means. Behaviour must stay exactly the same: same bind/unbind logic, same open paths, same messages.

WPSManager keeps a boolean `flag` that `init` sets before it calls `bindService`. If the bind returns false, `init` clears it after `unbindService`. `unBindWPS` clears it only when it is set, then nulls `mService` and unbinds. So the field means "we are currently bound, or have a bind pending". Neither the comments nor the name say that; you have to read all three places to work it out. Calling it `bound` states the intent directly. I considered something longer such as `bindRequested`, but the existing comments already talk in terms of bound and unbound, so `bound` fits them.

The Context parameters in `init` and `openFile` are named `mContext`. That is the member-field convention, and it is confusing here because these are plain parameters and WPSManager has no such field. In OpenFile, the constructor parameters `mService` and `mContext` shadow the fields they assign to. That works only because of `this.`, and it is easy to misread. I'll rename all of them to `context` and `service`. I'll also change `isOpentFile`, which has a typo, to `opened`, and `_path` to `path` using `this.path = path`.

Everything here is local. The parameters, the local variable and the private field are invisible to callers, so no other file has to change. Java call sites don't depend on parameter names. The renames have to be thorough, though. Inside `init`, every use must switch to `context`: `SettingPreference`, `getPackageName`, `startService`, `bindService` and `unbindService`. In `openFile`, that means the `OpenFile` construction, the `Toast` and `startActivity`. If I miss one, the build fails, because no `mContext` remains in scope in WPSManager. In OpenFile the story is different: `mContext` is still a field there, so a missed rename would silently read that field instead of the parameter. The `this.` assignments need care. The Chinese toast text, the "AIDL" mode check and the intent extras stay exactly as they are.

There is no new behaviour to test, but tests should confirm that nothing changed. A second `init` call while bound must do nothing. A failed bind must leave the manager able to bind again on the next `init`. `unBindWPS` must unbind only once. `openOtherFile` must return false when `startActivity` throws `ActivityNotFoundException`, and false when no intent is produced.